When a room's price field is left empty on the edit room state and price screen, the total-price update stops early, so the rooms after it never get their totals worked out. Saving also sends the host to a wallet transfer page at a hardcoded address with a stray leading space. Every room's total should be computed, and the transfer page should use the same configured wallet base as the rest of the app.

Inside the text-change handling, the loop goes over the supported rate list. When a field's text is null or blank, it sets that TextView to "0" and sets the total price at mSupportRateList[i] to zero, then hits `break`. That ends the whole loop, so any later rate keeps a stale total or never gets one. Using `continue` zeroes the blank entry and moves on to the next one. That matches the intent better than restructuring the loop. A test should clear a middle field and check that the totals for rates after it still update.

The save handler builds the transfer URL from a literal address that begins with a space. The account screen is moving to getString(R.string.wallet_url) plus a path, so I'll build "transfer?" on that base the same way. This assumes the resource ends with a slash, which the other call sites also rely on. A test can check that the started WebViewActivity's URL extra begins with the resource value followed by "transfer?".